A pool created with an initial size of zero never hands out objects. When it is empty, growing it doubles a count of zero, so nothing is created and it stays empty. An empty pool should grow by at least one object so that `get()` works.

When the pool runs out, `PoolTemplate` grows it. If `currentSize * 2 > maxSize`, it fills up to `maxSize`. Otherwise it creates `currentSize` new objects and adds `currentSize` to itself. With `currentSize` at 0, the else branch runs whenever `maxSize` is non-negative, so the loop runs zero times and the count stays at 0. The take from the end then has nothing to remove. The simplest fix keeps the doubling rule and uses `Math.max(currentSize, 1)` both as the loop bound and as the increment. A zero pool then grows to 1, then 2, 4, and so on, and larger pools behave as before. The cap at `maxSize` and the earlier "maximum removed" check are untouched.

The comment should say that an empty pool grows by one. The other pool class has the same loop and needs the same change. A test should build a pool with size 0 and max 10 and call `get()` twice, expecting a non-null object each time.